In this flavor, the push notification settings map is empty. Notifications therefore arrive without the settings and share action buttons, and first-run users are not subscribed to breaking news. This flavor should match the phone app in this tree by registering those same buttons and the same first-run tag.

At present, FlavorValues.defaultUAMappings is an empty map, and its comment says that no push settings are set in this tree. Whatever reads this map by key probably gets nothing back. The likely result is no interactive notification type, no button ids, and no first-run subscription tag. The sibling phone app in this tree already defines these values in its NewsAppVals. I want this flavor to use the same strings rather than invent new ones: "notification_settings_and_share" for the interactive type, "notification_settings" and "share" for the buttons, and "breakingnews" for the tag.

I leave the app keys out because this tree has none. I also update the comment so it says where the values come from. I could reference NewsAppVals directly, but that module is probably not a dependency here, so I copy the literals and note their source. A test should check that the map holds exactly these four keys and values. It is still worth checking that the consumer reads these exact key names.